Tapping a payment option in the payment dialog can crash the app. This happens when the tap lands while its row is being removed or the list is changing. Such taps should simply be ignored rather than crashing, and normal selection should keep working as before.

In both the row click listener and the radio button listener, I read cardViewHolder.getAdapterPosition() and store it directly in lastSelectPos. I then use it to index cardValueList.get(lastSelectPos).tag. When a holder is no longer bound to a valid adapter position, for example during a pending layout or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. It also leaves lastSelectPos holding -1, which corrupts the single-selection state.

I'll read the position into a local first, return early if it equals NO_POSITION, and only then assign lastSelectPos. That way a stale tap doesn't change the remembered selection, report a tag to paymentListener, or refresh anything. Clamping to some fallback index would risk reporting the wrong card, so skipping is better. Both listeners need the identical guard.

A test should check two things. A click on a holder whose position is NO_POSITION must not throw, must leave lastSelectPos unchanged, and must not call onConfirmClick. A normal tap must still report the right tag.